When a ShowEmptystateAtError transformer is reused, or its observable is resubscribed, after an item has already been emitted, later errors no longer show the empty state. Each subscription should show the empty state again for errors that arrive before its first item, so users get feedback on retries.

Right now the transformer keeps one `enabled` flag for the whole instance. It starts true and `doOnNext` sets it to false on the first item. `doOnError` only calls `showEmptyState()` while the flag is still true. Nothing ever sets it back to true. So once any subscription has emitted something, every later error is silently dropped, even one that fails before emitting anything. The existing comment in `call` already admits this: the instance is stateful and is never re-enabled. That breaks the usual pattern of holding one transformer in a field and applying it on every refresh or retry.

The fix is to reset the flag at subscription time with `doOnSubscribe(() -> enabled = true)`, placed before `doOnNext`. That gives each subscription its own "no item yet" window. Creating a new transformer per call would also work, but the `show` PublishSubject probably has external listeners that need to stay attached, so the instance should stay reusable. I also need to update the field comment and drop the outdated one in `call`.

One edge case: the flag is still shared, so overlapping concurrent subscriptions can reset each other's state. Callers probably subscribe one at a time, but that is worth a check. A test should show that after subscribing, emitting, then resubscribing and erroring before any item, the empty state fires. It should also show that an error after an item in the same subscription still does not fire it.